In the gallery screen's success branch, the photo list is fetched through explicit casts of the gallery details to the success state, even though that branch already establishes the type. These casts add noise and probably trigger redundant-cast warnings. Remove them without changing behaviour.

Inside the `is Success ->` branch of `GalleryScreen`, the code still writes `(state.galleryDetails as Success).invoke()` in two places. The first supplies the `items` for the three-per-row grid. The second, in the click handler, builds the list passed to `onImageClick` along with `indexOf(galleryPhoto)`. The branch check already narrows the type, so the compiler should smart-cast `state.galleryDetails` here. That only holds if `state` and `galleryDetails` are stable values, which I still need to confirm before relying on it. I plan to drop the casts and call `state.galleryDetails.invoke()` directly.

Nothing else changes. The `?.photos.orEmpty()` chain in the click handler stays exactly as it is, so the list passed to `onImageClick` and the `indexOf` result are the same as before. No test needs to change. The real check is that the file compiles without casts and that tapping a photo still opens the same position.